In the periodical list, each item's description section cannot be reached from the adapter as its own view, so its visibility and layout cannot be controlled per row like the footer, arrow and units sections. Each row should be able to show or hide its description block independently.

PeriodicoAdapter inflates each row and keeps the child views in a view holder. Right now the holder caches the date and description TextViews, the info LinearLayout, the footer RelativeLayout item_periodico_rl_pie_desc, the arrow ImageView and the units LinearLayout. It does not cache the RelativeLayout that wraps the description. So code that later binds rows through the holder cannot reach that block. I need to look it up once, where the other findViewById calls happen, and store it in vh.item_periodico_ll_desc.

The id item_periodico_ll_desc has an "ll" prefix, but I cast it to RelativeLayout. The cast has to match the element type in the item layout, so I need to confirm the layout declares it as a RelativeLayout. Otherwise the first row inflation throws a ClassCastException.

The ViewHolder class must declare the field, probably next to item_periodico_rl_pie_desc. Rows are recycled, so any visibility I set on this view must be set on every bind, not only on some rows. Otherwise a recycled row keeps the previous row's state. A test should check that a recycled row shows or hides the description block correctly.